The insights pie chart view, like several other views and fragments in the app, looks up its colours, dimensions and strings through a set of hand-maintained holder classes (ResColors, ResDimens, ResStrings, and similar ones such as ViewIds or StringIds elsewhere). These duplicate what Android already generates for the app's resources. They drift out of step with the real resource names, follow inconsistent naming, and add one more place to update whenever a resource changes. The pie chart should take its resources straight from the app's generated resource class, so its resource references are checked at build time against the actual resource files.

InsightsPieChart reads everything from the holder classes. That covers the three text-size constants smallTextSize, largeTextSize and labelTextSize, and the colours passed to drawCircle for the empty chart and the centre disc. It also covers the text colour passed to paintFor in drawCenterText, and the strings for the chart label, the content description built from total, and the overflow text returned by formatCount. All of these are plain int resource IDs. They are then handed to getResources(), getDimensionPixelSize, or probably getColor inside paintFor. The drawing logic, the sector angles, the 0.92 inset for the centre disc and the short-format check do not depend on where those ints come from.

The holder classes are only indirection. They expose camelCase aliases such as insightsCountText for resources whose real names are snake_case, such as insights_count_text. The generated R class of com.google.android.apps.vega already gives each of these as a compile-time ID. So the fix is to import that R and point each reference at R.dimen, R.color or R.string. I could keep the holders and fix their values, but that keeps the drift problem. A shared wrapper would add nothing the generated class doesn't already give. Because the R.dimen fields are still ints, the three static final fields keep their int type and their role as IDs that get resolved later. Nothing about pixel conversion moves.

The mapping has to be exact. Each camelCase name becomes its snake_case resource name. insightsOverflowCountText becomes insights_overflow_count_text, and insightsChartDescription becomes insights_chart_description. The description string is still formatted with total as its argument. I should confirm that every target name really exists in the resource files, or the build will fail, which is the point of the change. The same rewrite runs across ReviewsAnalyticsFragment, CategoryEditor, AddressComponentProvider and ReviewActionView, which use ResIds, ResLayouts, ViewIds and StringIds. Once no caller is left, the holder classes can probably be deleted, but I still need a project-wide search before removing them.

For tests: the chart with no slices should draw the empty-chart colour. The label and description should come from the string resources, with the description reporting the current total. formatCount should return the plain number when the count fits the short format and the overflow string otherwise. The larger text size should still apply in exactly the cases where textSizeFor picks it.